The picture-and-title item binding class, like several sibling binding classes, does not compile. Its constructor runs statements before calling the superclass constructor. It refers to view ids through a nested `R.ViewIds` class. It overrides data-binding lifecycle methods under short names (`f`, `h`, `a`, `k`) that do not match what `ViewDataBinding` declares. It also leaves some of the framework's abstract methods without implementations. I want this binding to build against the real androidx data-binding API and the app's generated `R.id` constants, so the item layout can be bound and rebound normally.

Right now `PicTitleItemBinding` calls `ViewDataBinding.mapBindings` into a local array and casts the image, root and title from it. Only then does it call `super(...)`. Java rejects that, because the superclass constructor call has to come first. The ids in the static `viewIds` map and the `dataBinding` tag key come from `R.ViewIds`, which is probably not a real generated class. The usual place for these is `R.id`. The lifecycle overrides are named `f`, `h` and `a`, the constructor calls `h`, and `h` calls `k`. These names are unclear and don't line up with `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. Because `setVariable` and `onFieldChange` are never implemented, the class stays abstract in effect.

To keep `mapBindings` running exactly once and still feed its results into `super`, I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. The private constructor can pass casts of `objects[1]` and `objects[0]` straight into `super` as its first statement. Calling `mapBindings` twice inline would also compile, but it walks the view tree twice. A static factory would change the public construction signature. Delegation keeps the one public constructor as it is.

The constructor clears the root's tag through a base field. The current code reads `this.rootLayout`, and I'm switching it to `this.secondaryView`. Before relying on that, I need to confirm in `DualViewBinding2` which constructor argument actually lands in `secondaryView`. The root is passed fourth here but third in `SearchListBinding`, and the `RelativeLayout` cast must match what is stored. `setVariable` and `onFieldChange` return false, since this layout declares no variables and observes no fields. The same fixes apply to `SearchListBinding`, `SearchBinding3`, `StripeItemBinding` and probably other bindings that use `DualViewBinding2` or related bases.

A test should inflate the item layout, construct the binding, and check three things. First, the root view's `R.id.dataBinding` tag returns the binding. Second, `hasPendingBindings` is true right after construction. Third, it becomes false after `executeBindings`. `setVariable` with any id should return false.